The comic detail page's presenter is out of step with its contract and its base presenter, so the page cannot load its ad, bought-chapter state, theme information or chapter list. Its calls should line up with the model the contract now declares, and every request should still be tracked by the presenter's shared container so that it is cancelled when the presenter is torn down, rather than outliving the screen.

Right now `ComicThemePresenter` calls `model.loadAd(9, …)`, `loadChapters`, `loadBought` and `loadTheme`, each with `compositeDisposable`. The contract's `ComicDetailModel` declares `getAd`, `getBought`, `getTheme` and `getChapters`, so these calls do not match it. I am renaming the model methods in the contract to the `load*` forms and adding a `ComicThemeModel` that implements them. I could instead switch the presenter to the `get*` names. But `getAd`'s first parameter is documented as `cid`, while the presenter passes 9, which is an ad type. So I rename the contract, name that parameter `type`, and update the doc comments so that every call except `loadAd` takes the comic id.

For the container, the presenter should use the base presenter's shared disposable field, which I am referring to as `disposables`. `ComicReadPresenter` is moving to the same name, so the base class probably exposes it that way now. That still needs a look before I rely on it.

Behaviour should not change. `loadBought` still handles only success and leaves failures to `NetRequestListenerImp`. Chapter and theme failures both still reach the view's error method, which the contract renames from `showMessage` to `showError`, so any view that overrides it must follow.

A test should pin down three things. `loadAd` passes 9 as the ad type. Each load passes the presenter's own container, so disposing it on detach cancels every request in flight. Success results reach `showAd`, `showBought` and `showTheme`.